Some named date ranges in the report parameter panel give wrong dates. "Last Month" and "Next Month" should always cover a whole calendar month, from its first to its last day. Today they are computed by subtracting days from the current date, so when today is the last day of a long month (for example 31 May) the range drifts into the wrong month. The leap-year adjustment for "Last Year" and "Next Year" also tests the wrong year. Both should give correct calendar boundaries whatever day the panel is opened, because users pick these ranges to filter reports.

In the range setup, DR_LAST_MONTH starts from a Range that goes back one month and then back monthDay - 1 days, and ends on a Range of one month with a -1 offset. DR_NEXT_MONTH similarly goes forward one month and offsets by monthDay - 1. Each boundary is built by month and day arithmetic from today. That probably works mid-month, but month arithmetic on the 31st clamps to a shorter month. Going back one month from 31 May probably lands on 30 April, and then subtracting another 30 days lands in March instead of on 1 April. So the start of the range is wrong on month-end days.

I think it is better to anchor these ranges to calendar fields than to keep correcting the day offsets. The DateRangeFilter constructor that DR_LAST_QUARTER and DR_NEXT_QUARTER already use takes a month and a day-of-month to set after the relative move. For the months I pass 99 for the month, meaning "leave it alone", 1 for the start day and -1 for the end day, which marks the last day of the month. The relative Range then only moves a whole month, back for last month and forward for next month, and the day fields pin the edges. This reuses existing machinery instead of adding a special case. DR_LAST_MONTH_2DATE still needs monthDay, so that variable stays.

One catch: if the month move lands on the 31st and the code then sets a month, the lenient Calendar can roll over into the following month before the day is fixed. In the related panels the filter's date computation is being changed to reset the day of month to 1 whenever setToDayMonth is non-zero, before the month is set. I still need to check that this file's DateRangeFilter computation behaves the same way. If it doesn't, it needs the same reset, or the new month entries and the existing quarter entries will still misbehave on long-month end days.

The leap-year block adds 1900 to Calendar.YEAR, and its own comment admits that YEAR is already the full year. Adding 1900 keeps divisibility by 4 but breaks the century rules, because 1900 is not a multiple of 400. So isLeapYear(year - 1) and the related checks give wrong answers for some years, and LeapDay then skews DR_LAST_YEAR and DR_NEXT_YEAR by a day. I drop the offset and the misleading comment. The other date-range panels carry the same copy of this logic, so they get the same fixes.

A test should fix "now" at 31 May 2026 and check that Last Month runs from 2026-04-01 to 2026-04-30. It should also check that This Quarter still runs from 2026-04-01 to 2026-06-30, which confirms that the day reset does not disturb the quarter ranges. Checking Next Month from the same date, which should end on 30 June, and a January date for Last Month, which should land in December of the previous year, would also be worthwhile.